The content service no longer builds against the reworked model layer. Ad parameters now live with the shared playback domain model, DTOs convert through toDomain instead of toModel, and the SSAI session exposes its URL as a manifest URL. The service should compile and behave as before against these types. While touching it, the episode lookup should be renamed fetchEpisodeItemById, because the current name is truncated and reads as incomplete.

ContentService still imports AdsParams from app.ads, but the config DTO now builds the AdsParams from the domain playback package, so the two types no longer match. getSSAITrackingInfo calls toModel() on the tracking body, but the DomainConvertible DTOs now implement toDomain() instead. The SSAISession built at the end of the session call passes masterUrl, while the DTO field it copies from is already called manifestUrl; the model is probably being renamed to match, and I need to confirm that. The sort options DTO now exposes its wire value through a top-level getSortOptionName in com.dalvezo.networking.model, so the sort handling in this file probably needs that import; I still have to check how it maps sort orders today. I will follow each rename where it is used rather than keep old aliases, because the other DTOs have already moved and a half-migrated state invites mismatched types.

Renaming fetchEpisodeItemBy to fetchEpisodeItemById means updating every caller; the body still only calls api.getContentById(id).unwrapResponse(). The SSAI tracking check stays as it is: a failed response or a body that yields null markers still returns failure. Tests should confirm that, and that the session URLs still get the "https://$host" prefix on both manifestUrl and trackingUrl.